The customer login repository reads each network response through single-letter accessors, `c()`, `d()` and `b()`. What each one returns is unclear from the name. The login client now delivers the call adapter library's own response wrapper, so these calls should become that wrapper's readable properties for the payload, the success flag and the error. Login, token info, user info, logout and refresh must behave exactly as before: same results, same log messages, same status-code extraction. This matters so the repository works with the wrapper the network stack actually produces and can be exercised against a local backend server in tests.

Every method in CustomerLoginRepository wraps a customerLoginClient call in Transformations.map and inspects the emitted wrapper the same way. `c()` is the payload, and a null payload means failure. `d()` is a boolean, and false means failure. `b()` is an error object. The code turns that error into a message with toErrorMessage, and in login, refreshToken and getTokenInfo it also passes the error to extractStatusCode. The names say nothing about which accessor is which; the meaning only follows from how they are used.

The network module builds its services with LiveDataCallAdapterFactory and LiveDataResponseBodyConverterFactory, as the new repository test does. So the type the client hands back is probably that library's Resource, which exposes `resource`, `isSuccess` and `error`. The letter accessors won't line up with it, and the repository has to read the real property names.

I'll map the accessors one-to-one: `c()` becomes `resource`, `d()` becomes `isSuccess`, and `b()` becomes `error`. I'm keeping everything else as it is. That means the Transformations.map wrappers stay, the `fidLise`, `tokenInfo`, `userInfo` and `revokeInfo` locals stay, the logger texts stay, and the result types stay. CustomerPolicyRepository is also moving from `map2(x) { }` to the extension form `x.map2 { }`. I'm not carrying that over here, because these methods already use Transformations.map and swapping the mapping helper would go beyond renaming the accessors.

The nullability pattern has to survive unchanged. login, getUserInfo, logout and refreshToken treat the emitted value as nullable. With `it?.isSuccess == false`, a null wrapper does not count as failed by itself; the null payload check is what catches it. getTokenInfo uses non-null `it` with `!it.isSuccess`, and I'll leave that as is. `error` stays nullable, so the safe calls before toErrorMessage remain. I still need to check that extractStatusCode's parameter type accepts the library's error type. Its signature probably refers to the old error type and may need to change along with it.

Outside this file, CustomerPolicyRepository gets the same renames, and the GcdmClient return types probably need a look so they match the library wrapper. Any other callers of `c()`, `d()` or `b()` need a search. The comments in the policy repository still talk about `d()` and `c()`, which becomes a little stale after this.

The test should run the repositories against a BackendServer with Retrofit built the same way the network module builds its services, and wait on the LiveData while idling the main looper. It should cover these things:
- a login with a code and redirect URI yields HashedGcidResult.Success, and its refresh expiration is 30 days in milliseconds;
- the access token from that login returns a non-null userId from getTokenInfo;
- the policy round trip works, with getPolicy returning the major version and acceptPolicy returning true;
- logout produces TokenResult.Success.

Together these confirm that `resource` and `isSuccess` map to what `c()` and `d()` meant. A failure case, such as a bad token or code, would also confirm that `error` reaches DataFetchingError and extractStatusCode.